Several `getSharedPreferences` calls pass a bare `0` as the mode. A reader has to know, or be told by a comment, that this means private to the app. The calls should state their intent directly so the mode is obvious and consistent across the config code, with no change in behaviour.

Today `ConfigRegistry` opens "OverrideServerConfigPreferences" and "SDKPreferences" with a literal `0`. The first call even carries a two-line comment explaining that `0` equals `Context.MODE_PRIVATE`. `IndigoRemoteEndpoint` does the same thing in three places when it lazily creates `mSharedPreferences` from the `CONFIG_SHARED_PREFERENCE_KEY` string. The magic number works, but it hides intent and needs a comment to explain it. I'll use the named `Context.MODE_PRIVATE` constant at every call site instead. Since its value is `0`, the files, their contents and their access mode stay exactly as they are.

The explanatory comment can shrink to a short note that the file is private like the others. I'll leave the surrounding null/state checks on `mAppContext` untouched. I need to confirm that `android.content.Context` is imported in both files; it probably already is, since `Context` is used for `mContext` and `mAppContext`. No test should notice any difference. At most, an existing test that checks the mode argument passed to `getSharedPreferences` should still see the same private mode.